In the installer's decommissioned-meter list, rows sometimes show the wrong button label or stale data after scrolling. Once a Draft row's button shows the "process" text, a recycled view that later shows a Decommissioned or SettlementPending row still says "process" instead of the details label. Also, if binding a row fails partway, the row keeps showing the previous item's text and a live button that opens the wrong removal. Each row should always show its own correct button label, and a row whose binding fails should show blank fields and no usable button.

In the adapter's bind, the Decommissioned and SettlementPending branch makes buttonDetails visible and sets a click listener that opens details, but it never sets the text. Only the Draft branch calls setText, with R.string.btn_process. RecyclerView reuses holders, so once a holder has bound a Draft row, the "process" label sticks when that holder is later bound to a details row. The button's default label comes from the layout, which is why the problem hides until views get recycled. The catch block has the same recycling issue. It logs with Timber and returns, which leaves the service point, old meter, state and last-modified fields, plus the button and its listener, as they were from whatever item the holder showed before.

The simple fix would be to set the details text from a string resource in that branch. But I don't know for sure which resource the layout uses for btn_details, and picking one could change the label users see now. So I'll read buttonDetails.getText() once in the DecommissionedTokenViewHolder constructor, while the view still has its layout text, store it as a final CharSequence detailsText, and restore it in the details branch. This keeps the label matching the XML exactly. The Draft comment also needs updating, since Draft is now not the only branch that sets text.

In the catch block I'll clear the four text fields, remove the click listener and set the button to GONE before returning. A failed bind then shows an empty row instead of stale, clickable content. The colour step after the try is still skipped on failure. Tests should bind a Draft item and then a Decommissioned item to the same holder and check the label goes back to the layout text. They should also force a bind exception and check the fields are empty and the button is gone with no listener.